The income-and-expenses bill detail screen is typed against a presenter class called k7, a name that says nothing about what it does. The same holds for other screens. The presenters should have descriptive names so the activity code reads clearly and is easier to maintain.

IncomeAndExpensesAty extends OldBaseActivity and uses k7 as its presenter type parameter. It imports it from com.umeng.pro, and createPresenter returns a new k7. The presenter's own doc comment says the screen calls nothing on it beyond what BasePresenter provides. The opaque name is the only problem here. Behaviour is fine. I'm renaming the class to IncomeAndExpensesPresenter, which follows the activity's name the same way the sibling screens are getting PhoneLoginPresenter, ForgetPasswordPresenter and IntegralDetailPresenter.

In this activity, the rename touches the import, the generic argument on the class declaration, and createPresenter's return type and constructor call. No method names on the presenter change here, because the activity invokes none. That is unlike GoodsConvertListActivity or FeedBackActivity, where a method is also renamed. Any other reference to k7 elsewhere in the project still needs a look so nothing is left dangling. Since this is a pure rename, I'd pin it with a compile check and a quick smoke run confirming the screen still creates its presenter.